Removing a saved account from the login info screen does nothing. After the user confirms deletion, no "deleting token" progress appears, the account is not removed, and the logout or delete result never arrives. Confirming deletion should actually remove the account and report the outcome, whether or not a logout was requested.

In `simpleIdCallback`, the delete confirmation launches a coroutine on `Dispatchers.Main` and builds a `DeleteTokenTask` with the activity, `logoutRequested` and the id. It never calls the task's suspend `run(coroutineScope)`, so the object is built and dropped. `showProgress` is never called and the account manager is never asked to remove anything. The fix is to call `run(this)` inside `launch`, passing the launched coroutine's scope. That is the scope the task's result handlers use for their follow-up work, so it fits better than creating a separate scope.

Some surrounding code changes with this. `NidSimpleIdCallback` and `LogoutEventCallback` become interfaces, so the object expressions here drop the constructor call. The view model's referrer is read as the `loginReferrer` property. In the task classes the shared callback type becomes `DeleteLogoutCallback`, and the two `AccountManagerCallback`s are typed `Boolean` and `Bundle`. Other implementers of the two callbacks probably need the same update. A test should confirm that confirming deletion shows the deleting-token progress and triggers removal. It should also check that `logoutRequested` reaches the result handling, and that a failed future, or a Bundle with no boolean result, is reported as a failed delete.